AutoSaveSession's cost and points calculation and its currentSeat lookup still use the old model accessors, which no longer match the reworked league, match and territory classes that other code now uses. The session should use the current model: seat lookup, the building surcharge, the expansion check and the league-place rating. It must still produce the same cost and points figures, so saved sessions and scoring stay correct.

Right now the cost block adds the player's getUpkeep() when hasBuilding is set. Expansion is flagged when match.getTeamOne().getSeat() equals the current territory's nation and getStatus() is not 4. The rating comes from getRating(seatIndex) on the region's team, and currentSeat() resolves through getData().findTerritory. StatsTracker.recordMatch is moving to getType(), getHome().getNation() and getSeatIndex(), so I am bringing this file in line with the same vocabulary. I will use getHome().getNation() with getType(), sumUnitValue() for the building surcharge, getRollFor(seatIndex) for the rating, and getData().getTeam(seatIndex) for the seat. I am not wrapping the old names behind shims, because the rest of the model already speaks the new terms and keeping both would blur which one is authoritative.

The formula stays the same: population times 50 plus (18 - rating), plus the expansion bonus. Team.getRollFor returns the table place counted from 1, but it yields 0 if the nation is not in that league, which would give 18 rather than something lower. I still need to confirm that sumUnitValue means the same thing as the old upkeep. currentSeat() must still return null for a negative seatIndex, such as the -1 set by the constructor. A test should pin down the example in the comment, population 2 and rating 8, plus the expansion bonus only when home nation matches and type is not 4.